The privacy vault screen no longer builds against the current privacy list adapter. The fragment still calls adapter members under old names: the header/VIP refresh, attaching to the recycler view, and the two item callbacks. The fragment should use the adapter's current API so the screen compiles again. VIP refresh, item preview and selection should keep working as before.

PrivacyFragment makes four kinds of calls on mAdapter. In onResume it calls updateVipState(false) when pendingRefresh is set. In onVipChangeEvent it calls updateVipState(true) for a VIP user. During view setup it calls bindToRecyclerView on mustRecyclerView and assigns previewHandler and selectionHandler, which are PrivacyPreviewHandler instances of kind 0 and kind 1. These names no longer match what PrivacyAdapter exposes. The adapter's methods are updateHeader and attachRecyclerView, and its callback properties are selectListener and longClickListener. The fix is to rename the calls, not to add old-name aliases to the adapter. Aliases would leave two vocabularies for the same behaviour, and the related handlers are already moving to the new names, such as setSelectionState and the mustSelectAllTv binding field.

The main thing to get right is which handler goes to which slot. Kind 0 was the preview handler, and I assign it to selectListener, which is probably the plain item-click callback. Kind 1 goes to longClickListener. I still need to check PrivacyPreviewHandler's branches to confirm that long-press enters selection mode and a normal tap opens the preview. The onResume and VIP logic stays the same: pendingRefresh is still cleared after the refresh. A test should confirm three things. A VIP event refreshes the header right away. A non-VIP event defers the refresh to the next resume. Tapping and long-pressing an item trigger preview and selection respectively.